The span helpers in SpanUtil, and a few other places in the app, are full of casts that add nothing: String arguments cast to Object or CharSequence before reaching FormatUtil.format and ObjectUtils.isEmpty. Similar casts appear elsewhere, along with an untyped callback and manual boxing. This noise makes the code harder to read. The casts should go, with behaviour kept exactly the same.

In SpanUtil, percentSpan and aprSpan pass their String inputs to FormatUtil.format through an explicit Object cast, and colorizeSpannable casts target and init to CharSequence before calling ObjectUtils.isEmpty. The one real risk is overload resolution. If FormatUtil.format or ObjectUtils.isEmpty has a String-specific or other more specific overload, removing a cast could make Java choose a different method. So I still need to check the overload sets in FormatUtil and ObjectUtils and confirm that the uncast call compiles and lands on the same method, or on one that behaves the same. Otherwise the output of percentSpan and aprSpan, such as the "%" suffix and the "+" joining in aprSpan, could change without anyone noticing.

The same cleanup applies in other files. There is the redundant CharSequence cast in CustomReceiver, the TextView cast in ModifyRepayMoneyAct, whose now-unused import goes with it, the Boolean unboxing cast in CreditFragment, the View cast on null in MyApplication, and Boolean.valueOf in LifecycleTransformers. In LoginAct I'm typing AccountKitCallback as Account so that onSuccess needs no cast. A test should pin the formatted output of percentSpan and aprSpan, including an addApr of null, "0", and a positive value, and check that colorizeSpannable handles an empty target without change.